The file lock thread works with blank text. Every entry in its string table and the name of the class it loads for logging come out empty. Its log and error messages therefore say nothing, and the class lookup in its static initializer cannot succeed. I want real, meaningful values restored so the thread loads cleanly and reports readable messages. The same blank-literal problem affects the UUID generator and the message bundle loader.

Right now `FileLockThread` builds `stringTable` from seven calls of the form `xorDecode( toXorChars( "" ) )`. Each one yields an empty string, so any message the thread logs or any name it compares against is blank. Its static block does the same for `className` and then passes it to `Class.forName`, which cannot resolve an empty name. The surrounding catch probably hides that, but `classCache` never gets a usable logger class. The cause is simply that the encoded literals are missing. The decoding helpers themselves look fine. The answer is to supply properly encoded literals in the same form, not to swap in plain strings, so that every string in the class keeps going through `xorDecode`/`toXorChars` consistently.

Care is needed on three points. Each literal has to be encoded with the same scheme those helpers reverse. The octal escapes have to be valid Java. The order of the table entries has to match whatever indices the rest of the class uses. `UuidGenerator` and `Messages` carry the same empty literals and need the same treatment. Tests should pin down observable behaviour: that the UUIDs are 32 hex digits with a counter that rises by one, and that a missing bundle key comes back marked with `!`. A check that `FileLockThread` loads without failing would also be worth adding.